The payment screen no longer builds. Shared code it depends on has been consolidated under new names: the card model, the repayment status values, the locale formatter, the repayment-type label helper, the colour helper, the card-list contract and the pay routine. The screen still uses the old names. It needs to build again and behave exactly as before. The repayment list, totals and due dates should look the same, paying should still lead to the right status screen with the same analytics name, and the add-card check and card picker should still work.

The payment activity still points at the old shared API. It imports CreditCard2, and both its Data class and the TaskCollector overrides use it. It formats money and dates through app.formatter() and labels repayments with getTitle. It calls getColorCompat with the activity as an explicit first argument. It launches PaymentPayCoroutine by passing it as the coroutine block, along with a second null argument. Its status observer switches on SUCCESS, ERROR, PENDING and LIMIT. It runs the add-card check by handing a CanAddCoroutine to paymentRepository.networkService.request. The shared pieces have moved on, so each of these references is now wrong.

The other side is already settled. PaymentPayCoroutine takes only the view model. It reads viewModel.currentData and currentData.card, and it sets Status2.PAYMENT_RECEIVED or PAYMENT_FAILED. TaskCollector now deals in CreditCard and exposes checkCanAdd() in place of clear(). CardSelectionPresenter calls viewModel.checkCanAdd() from the add-new-card button, and it lists cards typed as CreditCard. So my task is to bring this screen into line, not to change the behaviour.

The fix is mostly renaming, and I don't want to put adapters or aliases over the old names. CreditCard2 becomes CreditCard everywhere in Data, getEntries and addEntry. app.formatter() becomes app.localeFormatter. getTitle becomes getTypeLabel, and getColorCompat loses its context argument. I'll also switch toUpperCase to uppercase for the date and the "due on" text. For paying, I launch on Dispatchers.Main and call PaymentPayCoroutine(viewModel).run() inside the block, and I drop the null argument. For the add-card check I call app.paymentRepository.canAddNewCard() on Dispatchers.IO in place of the raw network request. That keeps the show-message and hide-message handling and the try/catch around it. I'll leave the CanAddCoroutine import for now, though it probably stops being used here and is worth a look.

The status observer needs the most care. It is a when expression over the enum, so the branches have to match the Status2 constants exactly for the compiler to accept it as exhaustive. PAYMENT_RECEIVED maps to Screen.PAYMENT_SUCCESS and PAYMENT_FAILED maps to Screen.PAYMENT_ERROR, which matches what the pay routine now emits. PURCHASE_APPROVED and PURCHASE_FAILED keep passing a null analytics name, as PENDING and LIMIT did. The intent built from the result still carries StatusActivity.Args with that name.

A few edge cases carry over unchanged. The pay routine still force-unwraps currentData.card, so tapping pay with no card selected still fails the same way. The observer still clears repaymentContainer before adding tiles, so repeated data changes don't stack duplicates. A tile still falls back to the type label when lineDescription is null. The overdue colour logic keeps the same two colours, and the PRINCIPAL condition on the due date is also unchanged. Because TaskCollector renamed clear() to checkCanAdd(), the view model's existing checkCanAdd now serves both the add-card button and the card picker dialog.

Tests should pin down a few things. Each of the four Status2 values should produce the expected analytics name, with the two purchase outcomes giving null. The add-card check should put the repository's result into cardEvent and hide the message afterwards. A successful payment should lead to the received status and a failed API call to the failed status. A repayment tile should show the upper-cased "d MMM" due date only for principal repayments, and fall back to the type label when there is no description.